The checkout, payment, promotion, logistics and refund tests press buttons that a user might never see. A hidden button still gets "clicked", so a test can pass while the real screen would block the shopper. Every button press in these flows should fail when the button is not displayed.

Today these helpers and tests look up a button with `find(root, id)` and call `performClick()` on whatever comes back. That covers `btn_pay`, `btn_add_shopping`, the cart row's `iv_default_btn`, `tv_add` in the sku popup, and the order-row action buttons. `performClick()` runs the listener whatever the view's visibility, so a gone or invisible button still moves the flow on. The project already has `shown(root, id)`. The waits like `await(() -> shown(pay, R.id.pinView) != null)` suggest it returns null unless the view is displayed. So I'll route every click through `shown`, and a hidden button becomes a null dereference that fails the test.

I won't add a visibility check inside `find` itself. It is probably also used to read views that may legitimately be hidden, and changing it would quietly alter other tests. `orderAction` and the `OrderTestCase` helpers need the same swap, along with `CheckoutTest`, `PaymentTest`, `PromotionTest`, `LogisticsTest` and `RefundTest`.

One edge case is a button that becomes visible only after a network reply. `shown` won't wait for it, so each click must follow an await that guarantees the screen is ready, such as the `pay_time` wait before `btn_pay`. The existing suites should still pass. A hidden button should now fail them.